In DebtSwapAreaFragment, the public method that requests the debt-transfer banner config is named as if it watched a red-dot badge. That misleads anyone reading or calling it from refresh or the view-change path. It should carry a name that says it loads the banner config.

Today `observeRedPoint` sets `loading = true` and builds a `DebtSwapAreaConfigAppRequest`. It subscribes through `addSubscription`, and the loading flag is cleared on response or error. Nothing in it observes a red point. The Javadoc on `refresh()` already says it "only re-requests the banner config", so the name is the only thing out of step. I am renaming the method to `loadBannerConfig` and not changing what it does. I am not splitting it or adding a wrapper, because a wrapper would keep the misleading name alive.

The internal callers are `refresh()`, `attachAccountHelper()`, and the branch that sets `lastView` and `needReload` when the view changes. All three switch to the new name. The method is public, so other classes in the project may call `observeRedPoint`; I still need to search for them. If no compile errors show up, there is nothing to test beyond the existing behaviour that `refresh()` fires the config request.